The device-info DAO and its interface are built around a model type whose name says nothing about what it holds. Its eighth integer field is called fromCloud, yet it carries a register status. Every caller reading that field is misled. The data layer is moving to the renamed device entity, so this DAO has to accept and return that type in insertAll, getAll and getByOwner. The value must land in the field that describes it. The table layout and the stored column must not change, so existing databases keep working without a migration.

Today DeviceInfoDao3 implements RecordDao entirely in terms of DeviceInfo3. The insertion adapter is typed on it. Its bind method writes eight columns, and the eighth comes from entity.fromCloud and goes through bindNull or bindLong. getByOwner and getAll run SELECTs against DeviceInfoTb. They build DeviceInfo3 instances from the cursor and fill the last field from the "fromCloud" column index. Each column gets an isNull check first, so a NULL stays a null boxed Integer.

The model is now DeviceInfoEntity, and its field for that slot is registerStatus. The DAO no longer compiles against it, so every type reference in the class has to follow: the import, the adapter's generic parameter, the bind signature, the insertAll parameter, the return types and result lists of getByOwner and getAll, and the per-row constructor. RecordDao is being updated to DeviceInfoEntity in the same step. Without that, the @Override methods would not line up with the interface.

I rename only the Java field and leave the SQL alone. The cursor still looks up "fromCloud", and the bind position stays at 8. The column name comes from the database schema, which existing installs already have. Renaming the column would need a migration and would touch the Room schema bookkeeping, for nothing more than a clearer Java name. The local _cursorIndexOfFromCloud can keep its name because it really does point at the fromCloud column. Only the field on the entity changes meaning.

The class comment describes a fixed call order for every method. Beyond database.assertNotSuspendingTransaction(), argument binding and the statement itself, it names the steps by short, unclear names: c(), o() and f(). I put the first step in that same form so the sentence reads as one consistent sequence. I leave the method bodies as they are, and they still call assertNotSuspendingTransaction() first, so no behaviour depends on the comment.

Edge cases are the same as before. A null registerStatus has to go in as SQL NULL, and a NULL column has to come back as null, not 0. The same bindNull/bindLong and isNull/getInt pairs do that, so I keep them. The insertAll transaction handling stays untouched. Other readers of DeviceInfo3.fromCloud elsewhere in the project still need a look and have to switch to registerStatus. The database class that builds this DAO is also being reworked, and I should check that it still constructs DeviceInfoDao3 with the RoomDatabase. The interface's new default helpers, getByHomeId and getDeviceName, delegate to getByOwner and getValue. They rely on this class keeping the same query semantics, which it does.

A test should insert DeviceInfoEntity rows through insertAll, one with registerStatus set and one with it null. It should read them back through getAll and getByOwner with a matching homeId, and assert that the value and the null both survive in registerStatus. A second check against a database that already holds rows with a populated fromCloud column should show those values arriving in registerStatus, which proves the column name and bind position really are unchanged.